When a shopper taps the order button in the shopping cart, each item is submitted to the server as its own order. Afterwards the whole local cart is wiped and the remembered "go to store" choice is cleared, whether or not every item went through. If the server rejects one item, or its details cannot be loaded, that item disappears from the cart and the shopper has to find and add it again. Items that were not ordered should stay in the cart, still tied to their store, so the shopper can tap again. The cart and the store choice should clear only once everything has been ordered.

At present, the order handler in MyShopcart walks the Shopcar cursor row by row. For each row it fetches the ware's attributes with GetShopcartInfoByWaresID and builds the order string, then submits it and shows a toast based on the reply: "OK", "NO", or something else. After the loop it always runs "drop table if exists Shopcar" and sets the GotoStoreID preference to an empty string, then jumps to ShopperInfo. Nothing records whether a row's submission succeeded, so any failed row is lost along with the successful ones. The attribute lookup has a second gap: parts2 is indexed up to parts2[14], but the code never checks whether the lookup returned anything or returned too few fields.

My fix is to tie cleanup to each success. When the submit returns "OK", I delete only that row by its ShopcartID (the _ID column). Then I check whether Shopcar is empty using DatabaseUtils.queryNumEntries. Only if it is empty do I drop the table and clear GotoStoreID. I considered collecting successes in a flag and cleaning up once after the loop. That would still need to know which rows to keep, and deleting each row as it succeeds keeps the table's contents in step with what the server actually accepted. I open a fresh writable database through MySQLiteHelper for this and close it in a finally block, so an exception while deleting cannot leak the connection or crash the handler.

For the attribute lookup, if parts2 is null or shorter than 15 fields, I return from that row's work before building the order, so the row stays in the cart. The "NO" and other-reply branches get no cleanup at all, which is exactly what leaves rejected rows in place. The unconditional drop and preference reset after the loop go away entirely. The jump to ShopperInfo afterwards stays as it is. One thing I still need to confirm is that the surrounding db and cursor remain usable while I delete through a separate connection inside the loop. The cursor is probably already materialized or at least tolerant of this, but I should check.

The test should use two cart rows for the same store and make the server reject one of them, for example with a check constraint on the ware name. After one tap, only the rejected row should remain in Shopcar and GotoStoreID should still hold the store. After lifting the constraint and tapping again, both orders should exist in order, the table should be gone, and GotoStoreID should be empty. The existing happy-path test should keep passing, with the table dropped after a fully successful order.